The in-app task center web page ("任务中心") is opened without the user's login. Requests the page makes to the server carry no token, so actions like sign-in cannot be tied to the logged-in user. The page should send the app's login token along with its own requests.

Right now WebViewActivity.initView only sets the title from the intent and builds the AgentWeb view over the "url" extra. Nothing passes the app's session into the WebView, so the page's own requests reach the server anonymous. The simplest way to fix that for every request the page makes is to set a cookie. Before AgentWeb loads, I'll call CookieManager.setCookie on the intent's url with "token=" plus Constants.Token. Extra load headers would only cover the first load, not the page's later requests. Passing the token in the query string would put it in the URL. Constants.Token might be empty or stale when the page opens, and that probably still needs a look.

In CoinJobsTest, once the task page is open, I'll assert that CookieManager.getCookie(Constants.TaskUrl) returns exactly "token=" + Constants.Token. Then the existing sign-in bridge check runs, and the comment changes to say the page carries the app's cookie.